The wallet DAO holds single-use temporaries for SQL strings: a local holding "DELETE FROM walletdb" that is returned at once, and a local for the getApi query text. This adds noise. Inline these so the DAO reads cleanly and matches the other DAOs and session classes being tidied the same way.

Right now WalletDaoImpl creates a final String just to return it from createQuery in the SharedSQLiteStatement for deleteAll. In getApi it stores "SELECT * FROM walletdb LIMIT 1" in _sql and passes that to RoomSQLiteQuery.acquire with zero arguments. Neither local is read anywhere else, so each only adds a line and a name to keep track of. I am returning the literal directly and putting the SELECT text inline in the acquire call. The strings, the argument count, and the createLiveData call on the "walletdb" table stay the same, so the behavior does not change.

I could pull the SQL into class constants, but the other DAOs and the session and token managers are also just inlining, and I want this file to match them. This is a readability change, so no new test is needed. The existing DAO tests that cover deleteAll clearing the table and getApi emitting the first row should keep passing as they are.